FocusSetting keeps its deferred value in the project's own lazy helpers instead of Kotlin's standard `Lazy`. Other code is moving to the standard library, so it should expose a standard Kotlin `Lazy` under a name that says what it holds. It must still create the value only on first access.

Today FocusSetting stores its context and builds a `lazy.Lazy` field, `lazyService`, through `LazyFactory.lazy` with a `ServiceLambda(this, 11)`. The comment says the service is created on first access, not in the constructor. Neighbouring code is dropping the same in-house helpers for Kotlin and JDK equivalents: `LazyKt.lazy`, `Function0` and `Arrays.asList`. Keeping a private `Lazy` type here would force adapters wherever Kotlin code expects `kotlin.Lazy`. So I switch to `kotlin.Lazy` built with `LazyKt.lazy`, and use `ActionHandler(this, 11)` as the initializer. I rename the field to `enabled`.

I still need to check a few things. Kind 11 of `ActionHandler` must produce the same value as kind 11 of `ServiceLambda` did. Every reader of `lazyService` has to move to `enabled`. `LazyKt.lazy` is synchronized by default, and I don't yet know the old factory's threading behaviour. A test should pin down that construction does not run the initializer, and that repeated reads return one cached instance.